The send-code button on the login screen does not build. Its content class points at callback, unit, null-check, color and composable helper types that don't resolve against the libraries the app actually links. Several other screens have the same problem. I want this button to compile and behave as it does now: it sends a code on tap, shows a small progress indicator while sending, and shows its label in a muted color whenever a code can't be requested or a countdown is running (unless a send is in progress). Until this is fixed the login screen cannot ship.

SendCodeButtonContent implements a Function2 that comes from a local functions package. It reads the remembered SendCodeAction from the composer and casts it to NoArgCallback. It then hands that value as the click handler to the foundation clickable call, androidx.compose.foundation.a_2.f. While isSending is true it draws a progress indicator through DividerComposable.render. It draws the label through TextComposables.text. The muted color comes from ColorFactory.fromArgb, using 4288322202L for the dark theme and 4287335307L otherwise. It also relies on checks.Intrinsics and base.Unit.

None of those helper types is what the linked runtime offers. The composer invokes content lambdas through kotlin.jvm.functions.Function2, so a class that implements a look-alike interface cannot be passed where a composable lambda is expected. The clickable call probably wants a Function0, so the NoArgCallback cast is wrong too. I still need to confirm that SendCodeAction implements Function0, or the cast will fail at runtime. I also need to confirm that the classes in z0 and n0 really expose the color and composable entry points. Their names are unclear, but they are the entry points the other migrating files point at as well.

I could add thin shim classes under functions, base, checks, widgets and app.graphics that forward to the real ones. That would add another layer, and the other files in this group are dropping those same imports. ScreenContentLambda3 and ComposeItemLambda now implement Function3 and take Function0 and Function1 in their constructors. Pointing straight at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, z0.n0_2 for the color factory, and n0.c4_2 and n0.k6_2 for the indicator and text keeps everything consistent. It also leaves nothing for a shim to drift out of sync with.

The calls have to stay argument-for-argument identical. The indicator call passes size 14, the enabled color, stroke 2, 0L, 0, the composer and the flags 390 and 24. The text call passes font size 13 via PackedUnitsKt.fromInt, the long run of defaults, and the flags 3072, 0 and 131058. These bitmasks tell Compose which parameters changed and which are defaulted, so changing them would quietly alter rendering. The color condition stays as it is: muted when canRequestCode() is false or countdownSeconds is non-zero, and not while isSending. The two ARGB literals stay as well. The replace-group keys, including -196633651 and -196613117, are unchanged.

Compiling this file is the first check. After that, a UI test should confirm three things. The indicator appears only while isSending is true. The label uses the muted color in both themes exactly when the condition above holds. A tap runs the remembered SendCodeAction only once across recompositions. The other screens that used the old helpers need the same treatment, and I'll go through each remaining reference to the functions, base and graphics packages.